The tip database holder is out of step with the rest of the app. It still exposes the old tip DAO type instead of the knowledge DAO. It also takes its prepackaged data from a stream reference that no longer fits the raw-resource provider. The app needs the holder to hand out the current DAO and to seed a fresh database correctly from the bundled raw file.

Today `TipDatabaseHolder.dao` is typed as `TipDao`. Its lazy builder passes `RawFontCallable.databaseStream` to `createFromInputStream`. Room wants a `Callable<InputStream>` there. `RawFontCallable` is being made a `Callable<InputStream>` whose `call()` opens `R.raw.vkj`, so its `INSTANCE` singleton can be passed straight to Room. I prefer handing Room the callable over any pre-opened stream. The callable gives Room a fresh stream each time it copies the prepackaged file. A single stored stream could already be consumed or closed.

The DAO type moves to `KnowledgeDao` from `app.room.dao`. I still need to check that the getter the initializer calls on `TipDatabase` returns that type. I also need to check that every caller of `TipDatabaseHolder.dao` uses `KnowledgeDao` methods. The reuse of `TipDatabase.instance`, `allowMainThreadQueries` and `fallbackToDestructiveMigration` stay as they are. A test should start with no database file, access `dao`, and confirm that queries return rows copied from the raw resource. A second access should return the same shared instance.